Store lookup fails for Canadian postal codes typed at the end of the search text, such as "Toronto ON M5V 3L9". US ZIP codes work, but these Canadian codes are not recognised. They should be picked up wherever they appear, with no stray trailing space in the zip sent on.

The zip extraction runs `zipRegex` over `reducedText`, which is the input after `trim()`. It takes the first match and uses `groupValues[0]` as the zip. The Canadian branch ends with `(\d[A-Z]\d) {1}`, which demands exactly one space after the second half of the code. Because the text has already been trimmed, a postal code at the very end has nothing after it and never matches. When a code does match in mid-text, the whole match also carries that trailing space into the zip.

The fix is to drop the required space after the second group and leave everything else alone. The US alternative, the first-match rule and the separator handling between the two halves stay the same. A test should check that "Toronto ON M5V 3L9" yields exactly "M5V 3L9", that a code followed by more text still yields it with no trailing space, and that "12345-6789" still comes through unchanged.